The filter sync code checks whether a filter table already holds rows through an oddly named static helper on DatabaseHelper, `access$2400`, that takes the helper as an argument. Its purpose is unclear to readers, and the comments repeat the name. These checks should instead read as a plain "does this table have rows" call on the database helper, with behaviour unchanged.

Right now `FilterStore.insertOffers` and `insertLocations` call `DatabaseHelper.access$2400(store.appDatabase, tableName)` and skip inserting when it returns true or when the incoming list is null. The brand and category sync callbacks do the same for `filter_brands` and `filter_categories`. DatabaseHelper already has a method, `hasTable`, that does this work. It returns true only when `count(id)` is greater than zero, and it throws if the table does not exist. But `hasTable` is private, so outside code reaches it through that static accessor. I'll make `hasTable` package-private and call `store.appDatabase.hasTable(...)` directly. I'm not adding another public wrapper, because every caller is in the same package. The comments that name the accessor need to change too, so they describe the real check.

The behaviour has to stay exactly as it is. A null list is still skipped. A table that already has rows is still left alone. An empty table still receives the rows with CONFLICT_IGNORE. The sync callbacks' completion calls are being renamed in the same pass, so I need to check that every caller of that callback interface still compiles. Tests should cover three cases for each insert path: a null list, an empty table, and an already populated table.